The project has two annotations that do the same job: they mark classes and methods that plugins and text templates reach by name, so those members must keep their names. One is imported from `annotations`, the other from `markers`, and a few files still import from a `g` package. Because the marker is inconsistent, nobody can search for it reliably or rely on it when renaming or removing members. I want one marker, `annotations.ApiMarker`, used everywhere. This includes the evaluation and getter methods on `Event4`, and it must stay visible at runtime and in generated docs.

In `Event4` the public members that templates and evaluation reach, such as `evaluateText`, `getDescription`, `getSummary`, `formatNote`, `formatSummary`, `formatDuration`, and the first and second item and entry name getters, are tagged with `@OverrideTag` from `annotations`. Other classes already use `ApiMarker`, but they import it from `markers`. A few, like `Prism`, import `NonNull`, `Nullable` and `OverrideTag` from a `g` package. So there are two names for one idea, and the marker is split across three packages. The names in `OverrideTag` also mislead. Many of these methods override nothing, and where they do, `@Override` already says so. The real meaning is "this is reached by name from outside, so do not rename or drop it."

I plan to keep one annotation, `annotations.ApiMarker`, and document that it is for plugin and template API. I will give it runtime retention so reflective lookups can see it, and `@Documented` so it appears in javadoc. I won't keep `OverrideTag` as an alias, because that leaves the split in place. I also won't keep the `markers` package, because `annotations` already holds `NonNull` and `Nullable`. In `Event4` the change is only the import and the tag on each marked method. The unmarked helpers and `setDescription` stay as they are, and so do all method bodies.

Beyond `Event4`, every user of the old markers has to move over. That includes class-level use, as on `ItemMenuBuilder`, and methods that carry both `@Override` and the marker, in either order. The `g.*` imports in `Prism` switch to `annotations`. After that, the old `OverrideTag` and the `markers` type can probably be deleted, but first I need to search for any reflective lookups by their old names. A test should assert that `ApiMarker` is present at runtime on, for example, `Event4.getDescription`, and that the project no longer references `OverrideTag` or `markers.ApiMarker`.